When I add a family member from a generation slot on the relatives screen (for example "子辈代表" under the second family tab), the new member is not tied to the tab it was opened from. It should be added to the family of that tab, so both sides of the family stay separate.

Today AddFamilyFragment builds a RelationItem with the name, phone, password and relationship, then sends it through RegisterAsyncTask. Nothing says which family tab the slot belongs to. The slot's PatientItem arrives in the fragment arguments under "item" and carries a type for its tab, but it is never read on save. So the server cannot tell whether the member belongs to the first or second family. RelationItem has no field for this, so I am adding a string type with a setter, in the same style as relationship. On save I read the slot from the arguments and set type from slot.getType() as text.

I guard against a null slot, because the fragment may be opened without one. In that case type stays unset, as the bean comment will say. Whether the request serialisation and the server pick up the new field still needs a look. A test should add a member from the second tab's "子辈代表" slot and check that the member then appears only under that tab's list.